Across the codebase, each debug or error log is written as two statements: a throwaway local holding the result of `FLogger.INSTANCE.getLocal()`, then a call on that local. This adds noise to callbacks, converters and catch blocks. Logging should read as one direct call, with identical output.

In this success callback, a non-null response is logged before the optional `successCallback` is considered. The code stores `FLogger.INSTANCE.getLocal()` in an `ILocalFLogger` local only to call `d` on it once, with the `UaActivityUploader.TAG + "_postActivityTimeSeries"` tag and an "onResponse: " message. The same two-line shape appears in the error callbacks, the date and sleep-statistic converters, `TravelTimeUseCase`, `WidgetDragListener`, `TimeTickReceiver` and `MicroAppHelper`. In the drag listener the loop even makes a fresh local on every pass, and the else branch uses a second name, `local2`.

I'm chaining the call instead: `FLogger.INSTANCE.getLocal().d(...)`. Tag, message text, log level and ordering stay exactly as they are. The `getLocal()` call still happens at the same point, so nothing changes in behaviour. I'll make the edit consistently wherever this pattern appears. Afterward, I'll check whether any `ILocalFLogger` imports are left unused. No new test is needed beyond existing coverage, which should still see identical log calls.